When downloading contacts, the new sync timestamp is stored before the downloaded data is processed. If processing then fails, the stored timestamp has already moved forward, and the failed batch is never fetched again. The timestamp should only advance once processing succeeds.

Right now, after parsing the response into a JSONObject, storeNewTimeStamp reads "newTimeStamp" and writes it through spManager under getTimeStampKey(). Only then does proceedJsonObject run. So if proceedJsonObject throws a JSONException, the timestamp already points past data that was never applied. The next incremental download then asks only for changes after that point, and those contacts are lost. The fix is an ordering one. I still read "newTimeStamp" up front, so a response without it fails early, before anything is processed, just as it does today. I hold the value in a local, call proceedJsonObject, and call putStringValue only after that returns normally. I inline this and drop the private helper, because splitting read from write would leave the helper with nothing to do.

Subclasses only implement getTimeStampKey and proceedJsonObject, so none of them need to change. One edge case: if proceedJsonObject partly applies data and then throws, the retry will process that data again. So subclass processing probably needs to tolerate duplicates, and that is worth a look. A test should check that the stored timestamp stays unchanged when proceedJsonObject throws. It should also check that the timestamp updates on success, and that neither processing nor storing happens when "newTimeStamp" is missing.